The search-result presenter's creation hook names its first bundle as saved state, but it actually holds the launch arguments ("from", "key", "pathFrom"). This misleads readers about where the values come from. The naming should reflect that these are the screen's arguments, with unchanged behaviour.

Right now `onCreate` in `FoodSearchResultPresenter` takes `savedInstanceState` and `persistentState`, and reads `mFrom`, `keyWord` and `pathFrom` from the first one. Those keys are what the caller passes in to say where the search came from and what was searched, so they are launch arguments, not restored state. The base `ViewPresenter` probably declares the hook as arguments plus saved state. Naming the override's parameters differently from the super's also tends to draw a Kotlin warning and invites someone to read the wrong bundle later.

I'm renaming the parameters to `arguments` and `savedInstanceState` and reading from `arguments`. The first positional bundle stays the source, so values are the same as before. The existing comment still holds. With no bundle the defaults are 1, "" and 0. With a bundle that lacks "from" or "pathFrom", `getInt` gives 0. A test should pin down both cases: a bundle with all three keys yields those values, and a null bundle yields the defaults.